The page writer hands text nodes, layout elements, content streams and long nodes to the document metadata through methods named after the visited node types. Those names hide what the metadata actually builds for each node. The metadata API should be named by the kind of form field each call produces, so callers and maintainers can tell what ends up in the document.

Right now each endVisit override in PdfPageWriter2 calls the matching method on this.context.getMetadata(): writeTextNode2, writeLayoutElement, writeContentStream and writeLongNode. Each one receives the element and this.context.getCurrentPage(). The comment on the text-node case says the work belongs to the document metadata and that the current page is only passed along. Naming the methods after the visitor's node classes ties the metadata API to the element hierarchy rather than to what it adds. I plan to rename them after what the metadata probably adds for each node: a terminal field, a choice field, a button field and a named field.

The arguments and the call sites stay exactly as they are, so each visit should behave the same. This only holds if the metadata class renames its methods in step and does not change their bodies. I still need to look through that class and any other callers of the old names. A test should check that visiting each node type adds the same entry to the metadata, on the same page, as it did before the rename.